In the hashtag feed list, a row whose post has neither a video thumbnail nor an image shows the picture and video badge of whatever post the recycled row held before, so posts appear with wrong media. A post with no first name can also break binding of the row. Text-only posts should show no stale media, and rows with a missing name should still display normally.

In onBindViewHolder the adapter sets txt_name straight from Html.fromHtml(getFirstName()) with no check. If getFirstName() returns null, that call probably fails, even though the name gets overwritten later in every branch. I only need to guard it with a null check; I'll leave txt_title alone because nothing here tells me getTitle() can be null. The media block handles two cases. When getVideoThumb() is non-empty it shows the vedios badge and loads the thumbnail. Otherwise, if there is an image, it goes through the inner branches. When neither exists nothing is reset, so a recycled holder keeps the old img_main drawable and the old vedios visibility. The comment above the block even says so.

The fix is an else branch that hides img_main, which I set to INVISIBLE, and sets vedios to GONE. Because I'm now hiding img_main, every branch that shows an image has to make it visible again, or a row recycled from a text-only post would stay blank. I make the plain-image branch set img_main to VISIBLE, and I still need to check that the thumbnail branch and the other image branches do the same. I could clear the view with Glide instead, but the rows are supposed to look like a default image. A test should bind a media row and then a media-less row into the same holder, and then bind them in reverse order. It should also cover a null first name.